This shared listener class only builds against interfaces and helpers with unclear names. Its transport factory, preference callback, row mapper and failure callback therefore do not line up with the published Firebase, datatransport, Tasks and AndroidX Preference APIs. The project is meant to build against those public libraries. The class should implement the standard interfaces and call only public library entry points, and each mode should keep its current role. Without this, the component registrations and settings screen that depend on it cannot be compiled or wired up against the real libraries.

Today `ConfigHandler` implements `OnApplyWindowInsetsListener` and five interfaces whose names (`D0.n_2`, `b3.g_2`, `b3.e_2`, `T4.e_2`, `l3.f_2`) say nothing about their purpose. By their signatures, they are a component factory (`o` taking an `A5.E_2`), a preference change callback (`b` returning nothing), a transformer (`apply`) and a failure callback (`a`). The factory hands off to `TransportRegistrar.c`, `.b` or `.a` depending on `mode`. The transformer's default branch builds transport contexts through `e3.i_2.a()`, typed as `j2_2`, calls `t` and writes raw fields `p` and `o` before calling `b()`. None of this lines up with the public APIs that the rest of the project is moving to. Sibling classes such as `MultiplexedCallback` and `ComponentContainer` are switching to the Firebase `ComponentFactory`/`ComponentContainer` and datatransport `Transformer` types at the same time.

I will make the class implement `ComponentFactory<Any?>`, `Preference.OnPreferenceChangeListener`, `Transformer<Any?, Any?>` and `OnFailureListener`, and rename the callbacks to `create`, `onPreferenceChange`, `apply` and `onFailure`. The hard part is the factory. `TransportRegistrar`'s factory lambdas are private, so I cannot call into them. I will reproduce their effect directly. First I get the `Context` from the container and call `TransportRuntime.initialize`. Then I return `newFactory` on the runtime instance: `CCTDestination.INSTANCE` for mode 25, and `CCTDestination.LEGACY_INSTANCE` for mode 26 and every other mode. That mapping probably mirrors the registrar's own components, but it is worth checking against the registrations that use modes 25 and 26. Calling `initialize` on every `create` should be harmless, because the runtime only sets itself up once, but that also deserves a quick look.

`OnPreferenceChangeListener` needs a Boolean, and the current callback returns nothing. I will return `true` after the existing branches. That means the new value is accepted and persisted once night mode or the colour theme has been applied. The mode-5 colour branch and the night-mode branch stay as they are. The night-mode branch still throws on a null, non-String or non-integer value, as its comment says. The parameter type widens from `Serializable?` to `Any?` to match the interface.

Mode 21 of `apply` depends on an event encoder (`d5.a_2.a.b` over a `c5.P0_2`) that comes from firebase-sessions, and that library is not on the class path. I would rather not pull in a dependency just for that one branch. I will keep the old line as a comment and make the branch throw `UnsupportedOperationException`, so any remaining caller fails loudly instead of silently producing bytes. Whatever registers a mode-21 transformer needs checking to confirm that nothing still reaches it.

The database branch keeps the same query and the same `finally` cursor close. Only the builder calls change, to `TransportContext.builder()`, `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. A null extras column must still stay null rather than go through `Base64.decode`. `PriorityMapping.valueOf` will probably reject an integer it does not know, which matters only if the stored priorities are out of range. `onFailure` stays empty.

A test should check the following. `create` with modes 25, 26 and another value each returns a transport factory after the runtime is initialised from the container's `Context`. `onPreferenceChange` returns `true` and applies night mode for "1", "2" and "-1". `apply` on a database with a null-extras row yields a `TransportContext` with null extras, and one with base64 extras decodes them. Mode 21 throws `UnsupportedOperationException`.